Some local names in the main activity make its code hard to read. The jar stream that reads the license, station, radar and zone data from the bundled info.jar is called `juz`. The license read loop counts bytes in `readHor`. When the chosen zip is looked up, the preferences object is `sharedPrefer` and the stored list string is `star`. There is also a local string array that is declared and never used. I want these names to say what they hold and the dead declaration gone, with behavior left exactly as it is, so later work in these areas is easier to follow.

Three places in this activity use names that hide their purpose. The license loader opens info.jar through getAssets, wraps it in a JarInputStream named `juz`, and calls getNextEntry once to reach the license. It then reads into locBuf in a loop. `readHor` holds the number of bytes from each read call, and the loop adds it to `i` and subtracts it from `bufLimit`. The data loader opens the same asset into another local `juz`. It calls getNextEntry twice to reach the station table and fills stationBuf with a for loop over 14336 bytes for radar and 53248 for zones. The zip lookup reads "list_data" from the "Weather_Prefs" preferences into `star` and splits it on "~" with a StringTokenizer.

The fix is purely naming. The streams become `jarStream`, because both locals are a JarInputStream over the jar asset, and one name for the same kind of object in both methods reads consistently. `readHor` becomes `bytesRead`, which is what it holds. In the zip lookup, `sharedPrefer` becomes `listPrefs` and `star` becomes `listData`, which ties them to the "list_data" key they come from. Near the location insert, `String[] unusedResult = {"", ""};` is declared and never read, so I delete it. I thought about pulling the three near-identical read loops in the data loader into a helper. That would change structure and error handling in one step, so I keep this to renames and leave any restructuring for separate work.

A rename is only safe if every use changes together and nothing collides. In the license method, `jarStream` and `bytesRead` must replace every use of the old names: the declaration, the open, getNextEntry, the read call, the -1 check, and the two updates to `i` and `bufLimit`. The existing comment that mentions `readHor` has to name `bytesRead` instead, or it will point at a variable that no longer exists. In the data loader the stream is declared inside the try block. All four getNextEntry calls and the three read calls into stationBuf, radarBuf and zoneBuf must move to `jarStream`. I should check that nothing else in those scopes is already called `jarStream`, `bytesRead`, `listPrefs` or `listData`. I also need to confirm nothing references `unusedResult` before I drop it. A search of the file should settle both points.

The names are local, so nothing outside these methods can see them, and no other file needs to change. The preference file name "Weather_Prefs", the key "list_data" and the "~" delimiter stay as they are, so stored data is read just as before. The entry order in info.jar and the byte counts stay the same too.

The loops keep their current control flow exactly. That includes how they handle an IOException from read, where the caught exception is ignored and the loop reuses the last count. Changing that is outside a rename, so I only carry the comment's wording over to the new variable name.

Since behavior should not change, the check is that the project builds and the existing behavior holds. The license text should still load from the first entry of info.jar. The station, radar and zone buffers should still fill from the following entries. Choosing a zip should still find its county, latitude and longitude in the stored list data. A test over the zip lookup that parses a known "list_data" string would pin that last part down. A test that loads the bundled jar and compares buffer contents to the current output would cover the readers.